The application startup code configures and starts Google Mobile Ads through single-letter calls (MobileAds.c, a(), f(), e, b) and callback types j3.c_2 and j3.b_2. Their meaning is unclear, and they do not read as the SDK's documented API. Startup should use the SDK's public, named configuration and initialization calls, so the code builds against the ads library and can be maintained. Behavior stays unchanged: same test devices, empty completion callback.

Right now onCreate sets the night mode from preferences. It then takes the current ads request configuration, turns it into a builder, sets four test device IDs and applies the result, all through calls named c, a, f, e and a. After that it starts the SDK with MobileAds.b and an anonymous j3.c_2 whose method a(j3.b_2) does nothing. It is unclear what these names are bound to. They make the intent hard to check and tie the class to types that are not the SDK's documented ones.

I want to map each call to its public counterpart: setRequestConfiguration, getRequestConfiguration, toBuilder, setTestDeviceIds, build and initialize. The callback becomes an OnInitializationCompleteListener whose onInitializationComplete receives an InitializationStatus, which needs two new imports. I keep the four test device IDs exactly as they are and leave the callback empty, since the comment says the status is not used. A lighter rename or wrapper would still leave the unclear types in place.

The same kind of naming runs through other classes. Crashlytics logging, the billing client setup and its listener interfaces, and the remote-config callback parameter get the same treatment alongside this change. A build check should confirm the class compiles against the ads library. It should also confirm that the request configuration carries the same four test device IDs before initialize is called.